The fine-tune test never exercises what a user actually does. It reaches into the fine-tune fragment by tag, calls its setup method directly, sets the "popular" slider's progress in code and fires the stop-tracking callback by hand. That bypasses the fine-tune bar, the panel opening and real touch handling, so a broken tap target or slider listener would still pass. The test should open the panel by tapping the bar and drag the slider to its right end. It should then check three things: the value is saved for the station, it is sent in the next song request, and the reopened panel shows it.

Right now the test waits for a station to play, takes the station id from the current track and looks up a FineTuningFragment by tag through the activity's fragment manager. It calls updateFineTuneSetting itself, "as the sliding panel does", finds popular_seek, sets progress to 80 and invokes the Robolectric shadow's OnSeekBarChangeListener.onStopTrackingTouch. It then asserts that FineTuneTable stores "80" for the station and that the next song request carries "finetune=popular:80@new:50@favorite:50".

The problem is that every user-facing step is simulated by calling internals. The test assumes the fragment exists under that tag. It assumes the panel's own code would have called updateFineTuneSetting. It also assumes a listener would be reached, when a real drag goes through SeekBar's touch handling instead. If the fine-tune bar didn't open the panel, or the slider's listener weren't hooked to touch, this test wouldn't notice.

I'll drive it through touch events instead. I get the drawer content view, mr_drawer_content, and dispatch a DOWN/UP pair to it at the centre of fine_tune_bar. The coordinates are computed from getLocationOnScreen of both views, so the parent routes the tap to the bar as a window would. For the slider I dispatch DOWN at its middle, a MOVE, and an UP straight to the SeekBar. The MOVE and UP go to twice its width, which clamps to the maximum. I'd rather not compute an exact 80 from the width and thumb offsets. That mapping depends on padding and layout and would make the assertion brittle, so the expected value becomes "100" in both the table and the request query. I could keep using the fragment lookup and only replace setProgress with a drag, but that would still skip the bar tap, which is half of what I want covered. Once the Robolectric shadow, FineTuningFragment, Track and the assertEquals/assertNotNull imports are unused they go away, and MotionEvent and View come in.

There are edge cases. The slider only tracks if the DOWN lands inside it, and the middle is safe. Dragging past the end has to clamp rather than be ignored, and SeekBar does clamp. The tap relies on the panel actually being laid out with nonzero sizes in this test environment. That probably holds because the activity is running, but if the bar had zero height the tap would land on the bar's top edge, and it needs a look when first run. The events use fixed down and event times of 0, 50 and 100, which is enough for touch handling and not a long-press.

I also want to pin the reverse path. After turning the dial to S0201 and back with playStation, the panel, which is still open, should reload for the station and show the stored value. I check popular_container's content description for " 100 percent" with a waitFor, since the reload is asynchronous. That relies on the container publishing its percentage in its content description. That is probably already how it is labelled for accessibility, and it's worth confirming.

The rest stays: the initial wait for playback, the query mark with songRequest, and the final pause/stop/destroy that checks nothing keeps looking for the fine-tune bar. No production code needs to change for this. If any step fails, it exposes a real gap in the tap or drag path, which is exactly what the test should catch.